The person-page code uses names that do not describe their own values. Card actions take a parameter called actionDelegate, flags are called name, docks, cards and w, and the suspend state is called suspendDelegate. Readers have to trace each one to learn what it means. These should become descriptive names that match across the person page, its details section and its card actions, with behaviour left unchanged.

WhoseCardActions takes a MutableState<CardAction?> named actionDelegate. The Mark lost, Mark found and returned buttons only set its value to a CardAction, and the comment above them says the same. The name "delegate" suggests Kotlin property delegation, which is not happening here. The matching CardActions elsewhere already calls this state `action`, so I rename the parameter to `action` and update the three assignments and the comment. Keeping the type MutableState<CardAction?> and writing through `.value` leaves behaviour the same, so nothing outside the parameter list needs more than the rename.

The same cleanup runs through the files around it. PersonPage's `name` becomes `showName`. `docks` and `w` become `editable`, `cards` becomes `cardsOk`, `suspendDelegate` becomes `asking`, and `query` becomes `personId`. Every call site has to follow, including DetailsSection, Actions and CardsPanel. Callers of WhoseCardActions probably pass the state by position, but any that use the argument name still need a look. No test should change, because this is only a rename. The existing UI tests should still show that each of the lost, found and returned buttons stores the right CardAction and that none of them shows without credentials:write.